On the work item page, a student can change parameters, add attributes and complete an item, but cannot start it. There is no web action that moves a work item to the running state. Students need a Start (and Suspend) button that changes the state and then redisplays the item's page. The end-to-end test should cover starting the item before completing it.

Today the web test `theStudentChangesAParameterAddsAnAttributeAndCompletesTheWorkItem` logs in as the student, edits a parameter and adds an attribute. It then posts `CompleteWorkItem` directly, so the running state is never exercised through the web layer. I am adding a small servlet that serves both StartWorkItem and SuspendWorkItem. It picks the operation from the servlet path and calls `startWorkItem` or `suspendWorkItem` on the `WorkItemManager` facade. It then forwards to `/WorkItemInfo`, so the user lands back on the same page without a separate view. One class is enough because both actions differ only in the facade call. Like the other actions, it sends the user to the session error page when no user is in the session. Both paths still need to be mapped in the web descriptor, and the page needs the buttons.

For the test, I rename the method to mention starting. Between adding the attribute and completing, I post `StartWorkItem` and assert that the returned page shows `State:RUNNING:`. I also assert that it still offers the `CompleteWorkItem` form action, which proves the forward to WorkItemInfo renders correctly. The existing completion checks stay as they are.